Item states queued for an unfinished check are sometimes applied in a different order than they were submitted, so a later state can be overwritten by an earlier one. Also, when a positive or negative state arrives with a blank extra while a non-blank extra is already stored, the whole update is dropped rather than just keeping the old extra. Queued actions should land in call order, and the rest of the row should still be saved.

Right now each call launches a coroutine on `scope` that takes `mutex.withLock` and adds the action to `actions`. Because the launch is dispatched normally, the order in which those coroutines reach the lock depends on the dispatcher, not on call order. The existing comment even says so. I want callers to still never block, but I want the order fixed. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to the first suspension point. That point is the lock acquisition, so each caller either takes the mutex immediately or joins the queue of waiters synchronously, in call order. The comment relies on the mutex handing the lock to waiters fairly, which I should probably confirm for the mutex in use. The alternative is a Channel or an unconfined dispatcher, but that would restructure the queue more than needed.

The second problem is in the write path. When `currentTempState` has a non-blank extra and the incoming `itemState.extra` is null or blank, the code currently writes nothing ("dont write"). That discards the new positive/negative status too. Instead I insert `it.itemState.copy(extra = currentTempState?.extra)`, so the stored extra survives and the rest of the row updates. Tests should cover several rapid calls ending up in `actions` in submission order. They should also cover a blank-extra positive state after a stored extra: the state is persisted and the old extra is kept.